The GeoJSON feature DTO no longer maps cleanly onto the GeoZone domain model. The model's constructor parameters now use different names, so the conversion does not compile. Zones parsed from the API have to convert again, with every field landing where it belongs.

At present toGeoZone passes the zone type as typeName, the geometry as geometry, the capacity map as zoneCapacity and the speed as maxSpeed. GeoZone's parameters are now zoneType, zoneGeometry, capacities and speedLimit, and those old names no longer match. The point DTO has the same problem: Point now takes coordinate rather than coordinates. The fix is to use the new names and leave the values alone. properties.zoneType still goes in as-is. parkingMode still falls back to ParkingMode.UNKNOWN, and the capacities still default to an empty map before toDomainModel. properties.maxSpeed now feeds speedLimit.

I could keep the old names by adding secondary constructors to the model, but that would leave two vocabularies in use, so I'd rather just update the call sites. The other geometry DTOs probably build their shapes with old parameter names too, and they need a look. A test should parse a Point feature and check that the geometry's exteriorRing holds the coordinate in lat/lng order. It should also check that an unknown zone type becomes ZoneType.UNKNOWN.